When a turn starts, the callback casts the screen that going back or replaying leaves current to the wrong types. These casts probably throw at runtime. It should set up the screens those transitions actually open: the high-score screen, given the running total score, and the loading screen, aimed at screen 10.

Right now the callback runs one of two paths. The first calls GameData.save and then LevelPassScreen.onBack with 0x0007, casts the current slide to Game and calls start(1, Settings.gameMode). The other path calls onReplayHold with 0x000F, casts to ResultScreen and calls showResult(10). Those types and calls are probably not what onBack and onReplayHold produce. The related callback TurnEndAction is moving to the same pair of screens, and ConfirmExitAction and GameOverAction to the loading screen, so I am updating this file with them. In the first path I cast to HighScoreScreen2 and call setScore(1, GameState.totalScore). In the second I cast to LoadingScreen and call setTarget(10). The value 10 stays as it is. TurnEndAction passes 1 there, and I have to keep that difference.

I could guard each cast with an instanceof check, but I'm keeping the hard cast. The comment states a contract: the transition must already have made the slide the expected screen. Skipping quietly would hide a broken transition. I'll update that comment so it names the new screen.

A test should drive both paths and check three things: the current slide has the expected type, the high-score screen receives 1 and the total score, and the loading screen's target is 10.